The "null or whitespace-only" string check is written by hand in several places: the key generator's start value and the XML helpers that read defaulted and trimmed node values. The test should live in one shared place, so every caller treats blank input the same way and the repetition goes away.

In KeyGeneratorFactory, the start value for each key spec is checked with `start == null || start.trim().length() == 0`. When it is blank, the sequence starts at 0 for "SubString" and at 1 for any other type. Otherwise it is parsed through `new BigDecimal(start.trim()).longValue()`. XMLUtil.getBooleanValue and AbstractMarshaller.getNodeValueTrim repeat the same expression. I'll route all of them through a shared `StringUtil.isBlank` in the util package. Its contract has to be exactly "null, or nothing left after trim()", or the key defaults and the XML defaults would quietly shift.

The question is whether `trim()` and a possible whitespace-aware isBlank agree on characters. `trim()` drops only characters at or below U+0020. A Unicode-whitespace check would also treat, say, U+2003 as blank, and then a start of "\u2003" would fall back to 0 or 1 instead of failing in BigDecimal. So I'll define isBlank to trim and test for empty. The parse branch still calls `start.trim()`, so valid values with surrounding spaces keep working. A unit test for isBlank should cover null, "", spaces, tabs and newlines as blank, and " 5 " as not blank. Stage tests should still see a blank Start give 0 for SubString and 1 otherwise.